The crafting-experience counter is stored in a field with an unclear name, `itemUsedB`, which hides what it means. The save/load code, the title requirement checks and the craft page all use it that way. Give it a descriptive name so readers can see it is crafting experience, without changing behaviour or the save format.

Today the static short `itemUsedB` in ItemBag holds crafting experience. CraftPage increments it on a successful craft, but only while it is below the recipe's entry in `maxLevels`. CraftPage also compares it against `requiredLevels` and draws it as "current/required". TitlePage checks it for requirement type 8, which is commented as 合成经验. SaveManager writes it as one short after `prestige` and reads it back in the same slot. Nothing about the name says "crafting experience", and a comment in CraftPage has to explain what it holds.

I'm renaming it to `craftExp` everywhere. That covers the declaration and the reset to 0 in ItemBag, every use in CraftPage and TitlePage, and the CraftPage comment. In SaveManager I swap only the identifier. The order and width of the writeShort/readShort pair stay exactly as they are, so existing saves still load. Other references, possibly in files I haven't touched yet, still need a look, and the compiler will flag any I miss. A round-trip save/load test should confirm the value survives unchanged in the same position.